In the workout sync parser, swim-lap records from both frame layouts are built into a timer-info object, so swim lap details such as pace end up in a type meant for timer data. Swim laps should be held in a type made for swim lap data, so that swim workouts record their per-lap details correctly.

In WorkoutSyncParser, the else branches of two frame-parsing paths handle the swim case. Both decode floats from fixed byte positions: 142–145 and then swimPace from 146 onward in the first, and offset + 158 through offset + 161 and then swimPace from offset + 162 in the second. Both create a TimerInfo as the lap object. That type probably does not model swim-specific fields such as pace, so the values are either lost or squeezed into the wrong place. I want both paths to create a swim-lap type instead. A shared type keeps the two frame formats consistent, and the byte decoding can stay exactly as it is.

Other code has to follow. The type needs fields for everything the branches decode, including swimPace. Whatever collects these laps, probably a list on the summary, has to accept the new type, and I still need to check any consumers that expect TimerInfo. A test should feed a known swim frame through each path and check that the decoded pace and the other lap values land on the lap unchanged.